The workout view model's LiveData fields have generic names. actionState, restState and initState say nothing about what they hold: whether background music should play, how many seconds of rest remain, and the text speech starts with when voice is on. Anyone reading WorkoutActivity or the rest timer has to dig back to the class comment to learn what each one means. The wanted outcome is that these fields say what they carry, and that nothing changes in behaviour.

Right now WorkoutViewModel exposes actionState (set in setPaused to not-paused and the MUSIC_ON setting), restState (an Integer of rest seconds the countdown timer pushes), and initState (set to an empty string in the constructor when VOICE_ON is true). The class comment has to translate each name, which shows the names don't carry their meaning. I'll rename them to musicOn, restSecondsLeft and speechText. These match what they hold and keep the existing pausedState and speechReady as they are. I'm only renaming: the types, the default values and the logic in setPaused and the constructor stay the same. Adding getters or wrapping the fields would change more than the naming problem needs.

Because these are public fields, every reader and writer has to move with them. WorkoutActivity observes all three, wiring them to ProgressObserver, ActivityStateObserver and SpeechInitObserver. RestCountDownTimer calls setValue on the rest field. I'll search the project for any other references, for example in the ready page, since the comment says the rest and ready pages share this state. While I'm in SpeechInitObserver I'll rename its obj constructor parameter to owner to match the field. I'll rewrite the class comment to use the new names. There's no behaviour to pin down beyond compiling. A quick check that pausing still turns music off and rest progress still updates is enough.